The view binding classes look up child views through `R.id_2` constants instead of the standard `R.id` class. This is inconsistent with how view ids are normally referenced. Every binding should resolve its views and report missing-view errors through `R.id`, with behaviour otherwise unchanged.

In FragmentBottomSheetBinding's bind method, each view lookup sets `id` to a constant and then calls `ViewBindings.findChildViewById` with that same constant. A null result breaks out of the `missingId` block, so `id` names the first missing view. Here `bottom_rlv` is checked before `close_button`. Both the assignment and the lookup currently read from `R.id_2`, a class whose purpose is unclear. Ids are normally referenced through `R.id`, so I want the bindings on that class.

I'll change both places in each pair together. The comments in sibling bindings say that if the assignment and lookup diverge, the failure message names the wrong view. The same edit has to go into the other binding classes, for example FragmentDataListBinding, EpisodeLayoutBinding and DialogShareCommonBinding, and into any remaining `R.id_2` uses elsewhere, which still need a look. I'm leaving the lookup order and control flow alone. A test should inflate a layout missing `bottom_rlv` and check that the thrown message names that id. It should also confirm that a complete layout binds both `bottomRlv` and `closeButton`.